The list editor panel misbehaves in two places. It does not reliably show the fixed-width text field for attributes whose format begins with "width". It can also fail when the timex icon image cannot be loaded. Attributes should get the right widget, and a missing icon should leave the label plain.

In the branch that picks a widget for an attribute, the width test reads a variable named `format`, while the neighbouring branches work from `theAtt`. Whatever `format` holds at that point may not be this attribute's format, so it may be stale, differently derived, or null. The surrounding method still needs a look to confirm where it comes from. Reading `theAtt.getFormat()` directly ties the check to the attribute being rendered. I keep the same test: the length must be greater than 5 and the first five characters must equal "width". If `getFormat()` can return null, this will throw just as before, so I should confirm it never does for these attributes.

In `addTimex`, `loadImage` can probably return null rather than throw when the resource is missing. The `IOException` catch does not cover that case, and `new ImageIcon(null)` would fail. A null guard that simply skips `setIcon` keeps the label with its text. Tests should check that a format starting with "width" routes to `addFixedLengthText`, and that a missing timex image still produces a usable label.